When a member edits a long comment down to a short one, none of the old text may survive. The stored comment should hold only the new words, with no leftover tail from the earlier version. This check is not covered yet. It matters because stale text would show up under the member's name after they removed it.

The comment servlet tests already cover rejected input by checking the redirect location, the session message and the row count in Commentary. They don't cover editing. Commentary has both a HeadContent and a Content column, so long text is probably split, with the head holding the start and Content holding the overflow. If an update writes only the columns the new text fills, a shortened edit could leave the old overflow sitting in Content. I want a test that pins the expected result, whether or not the servlet already gets it right.

The test logs in as member 9 and posts a 600-character comment through AddCommentaryServlet with CommentaryID -1, which creates it. It reads the new ID back, then posts again with that ID and a three-character body. It then asserts that HeadContent is the short text and Content is null. I picked 600 characters to be sure the text reaches the overflow column, though the real split point still needs a look. At the end the test deletes the row so the other tests' count of rows in Commentary stays valid. That cleanup needs execute imported from Member.